The room lucky record screen no longer compiles after the red-package view callback and the shared list activity base were loosened to accept generic lists. It needs to build again and keep showing the lucky record list the presenter returns.

This activity extends BaseMvpListActivity and also implements the red-package view, whose default onGetRoomLuckyDetailListResult now takes List<?> instead of List<ValnoToInfo>. The base list activity probably has a method with the same erased signature. Once both match, Kotlin sees two inherited implementations and refuses to compile until the class overrides it. I will override it with data: List<*>? and call super<BaseMvpListActivity>. I pick that one because the interface default is an empty body, and choosing it would silently drop every result. The base probably also changed readIntent to take a non-null Intent, so the override drops the nullable type.

A null intent can no longer arrive. A missing extra is still possible, though, and the comment says it falls back to an empty ValnoToInfo. A null data list now reaches the base handler, so I still need to check how the base treats null. A test should pin down that presenter results fill the adapter, and that opening the screen without the extra still issues the request.